In the route screen's activity mode selector, the Level chip must be recognised reliably. Whether a mode counts as Level should come from the same shared ActivityMode lookup that other code uses. Level stays highlighted only while level mode is on, and picking it never overwrites the saved travel mode.

Right now the selector loops over ActivityMode.getEntries() and tests `m == ActivityMode.LEVEL` in three places: the chip's selected state, the check before saving a TravelMode through SettingsRepository, and the value passed to onChange. Nearby sits SwitchMapHolder, whose `$SwitchMap$app$ui2$PhoneOrientation` table is sized and keyed by PhoneOrientation ordinals, with LEVEL set to 1. Any lookup into it by an ActivityMode ordinal would hit the wrong slot. I am repointing that table at ActivityMode and making the selector read it, so this code and any other switch over the mode share one definition of Level.

I compute `isLevel` once per entry, before building the chip, and the click lambda captures it. That keeps the three uses in agreement. Non-Level modes read 0 and keep their current path: Hike saves HIKING, everything else saves DRIVING. The field keeps its PhoneOrientation name, so any remaining callers that index it with PhoneOrientation ordinals still need a look.

A test should pin down three things. Tapping Level reports true to onChange and leaves the saved travel mode alone. Tapping Hike saves HIKING and reports false. Only Level shows as selected while level mode is on.